Several notification problems need fixing together. The shared counters used for notification ids and PendingIntent request codes are bumped from different threads without coordination, so two notifications can end up with the same id, or their PendingIntents can collide. Offer notifications whose image is loaded by Picasso sometimes never appear. A friend name containing '$' or '\' garbles the "new friend" text or throws, and a missing name breaks it. A null parsed assistance-chat message can crash. Each notification should get its own id, offer notifications should always show, and friend names should appear verbatim, falling back to an "unknown" label.

Today the class keeps two static ints, notificationId and pendingIntentId, and advances them with a bare post-increment at every call site. Some of these sites run on Rx callbacks or other background paths, and handleInviteNotification is public, so calls can come from several threads. A bare ++ on a static field is a read-modify-write with no ordering. Two threads can read the same value, and then two notifications share an id and one replaces the other, or two PendingIntents share a request code and FLAG_UPDATE_CURRENT swaps one intent's extras into the other. I plan to route every increment through two small static synchronized helpers, nextNotificationId and nextPendingIntentId, that return and advance the value. Making the fields atomic is the other option, but the helpers keep the int type and change every call site in the same simple way. I also plan to mark handleInviteNotification synchronized, which serializes whole invite notifications with the counter updates.

The chat path currently pre-increments pendingIntentId and then reads the field again. That second read can see another thread's increment. I plan to capture the value once in a local requestCode so the code that is obtained is the code that is used. This switches from pre-increment to post-increment, so the first code is the current value and not value+1. The only thing that matters is uniqueness, so that is fine.

The offer image is loaded into an anonymous Target. Picasso holds Targets only weakly, so the target can be garbage-collected before the load completes, and then neither callback runs and no notification is shown. I plan to keep a strong reference in a static synchronized set until the load ends. onBitmapLoaded and onBitmapFailed both remove `this` before they call doShowOfferNotification. Both callbacks remove it, so the set cannot grow without limit on either outcome. The set has to hold identity-equal objects, and an anonymous Target uses Object equality, so that holds. One point to check is whether Picasso can skip both callbacks, for example if a request is cancelled. If it can, the entry would stay in the set.

In handleNewFriendNotification, replaceFirst treats the replacement string as a regex replacement. A '$' followed by a digit other than 0 refers to a group that does not exist and throws, and a '\' is consumed. If getNameByMsisdn returns null, the replacement throws a NullPointerException. I plan to wrap the name with Matcher.quoteReplacement and fall back to R.string.unknown when the name is null. I still need to check that the string resource exists. The existing comment describes the old regex behaviour and needs rewriting to match.

The assistance chat handler catches JsonSyntaxException, but Gson returns null for some inputs, such as an empty string or the literal "null". A null result then dereferences in getMessage(). A null check around the call handles that case.

Tests should cover the following. Concurrent callers of the id helpers always get distinct values. A friend name such as "A$1\b" appears literally in the notification text. A null name produces the unknown label. A null or empty chat payload does not throw. The offer target is held until a callback runs and is then released, on both success and failure.